The FTP download routine that fetches version files is fragile. The requested filename is treated as a regular expression when searching the server listing, so names with dots or other special characters can match the wrong entry or fail to match. Local output streams stay open if a transfer throws. A failing logout also skips the disconnect. Downloads should match names exactly and release file handles and the connection on every path.

In downloadVersionFiles the code walks strArrQuesFiles and uses String.matches(filetodownload) to decide whether the file is on the server. That compiles the requested name as a regex. A "." matches any character, and characters such as "+" or brackets change the meaning or throw a PatternSyntaxException, so the lookup can be wrong. A plain equals gives the exact-name semantics that are actually intended. In both branches, the BufferedOutputStream for binary files and the FileOutputStream for ascii files, close() runs only after retrieveFile returns normally. An IOException from the transfer leaks the handle and probably leaves the partially written file locked. I wrap each retrieveFile in try/finally so close always runs, and I leave the existing catch handling the exception. At the end, logout and disconnect share one try, so a logout failure (common when the connection has already dropped) skips disconnect. I give each its own try/catch.

In a sibling file, the asset-copy helpers get a similar finally that closes in and out with null checks. That file also stops re-parsing the focus coordinates with Float.parseFloat. A test should check that a name like "a.txt" no longer matches "abtxt" in the listing, and that a name containing regex metacharacters is found exactly. It should also confirm that a retrieveFile failure still closes the stream, and that disconnect runs even when logout throws.